The "Producto encontrado" side sheet for creating a sale product from a product master is out of step with the shared UI components and the tax helper it calls. Their parameter names have changed, so this sheet no longer builds. Bring it back in line and keep the existing behaviour: while a create is in flight, the sheet cannot be dismissed from outside. The create request should carry only the tax-stripped sale price. The typed amount is no longer sent as a suggested sale price.

Today the sheet passes dismissEnabled and dismissOnBackPress to SideSheet, both set to !loading. It feeds Footer isScrolling, actionLabel, actionEnabled, onActionClick and onActionLoading. It calls TaxUtil.removeTaxes with operationType, and it pads the column with imePadding(extraPadding = ...). Those names now have to be dismissOnClickOutside, scrollableState, acceptText, acceptEnabled, onAccept, acceptButtonState, taxOperationType and bottomPadding. Other sheets are making the same move; the bank account sheet, for example, is switching to onAccept, acceptButtonState and bottomPadding. So this is mostly a rename pass rather than new behaviour.

Some choices need care. Footer now takes the scroll state itself through scrollableState, not a precomputed canScrollForward boolean. I pass scrollState directly and do not copy the bank sheet, which uses showDivider. SideSheet now exposes only one dismissal flag here, dismissOnClickOutside, which I tie to !loading. Whether back press is still blocked while loading depends on how SideSheet treats that flag, and I still need to check that. The click handler keeps setting loading to true before calling onCreateProductRequest. Nothing in the sheet resets it, so the caller still owns unlocking.

In the product master copy I drop suggestedSalePrice = salePrice and update the comment to match. Only name and the tax-removed salePrice go out now. I should check what the receiving side does with suggestedSalePrice, since it no longer gets the keypad value from here. A test should confirm that a create click sets loading, blocks outside dismissal, and sends the price with taxes removed according to the product's taxOperationType, taxes and surcharge settings.